The video resolution picker hides "VGA" from the list the camera reports, but it still uses on-screen row numbers as if they were the camera's own positions. When VGA comes before other entries, the wrong row is highlighted when the screen opens. Picking a row sends the camera a position that may point at a different resolution than the one tapped. The value handed back to the device-settings screen is also off. Highlighting, the command sent and the returned value should all refer to the resolution the user actually sees and taps.

Today, for `settingType` 1, the activity takes the "list" string array from the bundle and deletes every "VGA" entry from it while iterating over a snapshot. It then uses `curSize` directly as `selectedIndex`. Three places treat that index as the camera's numbering: the initial highlight, the 2002 command sent with `sizeAdapter.getSelectedPosition()` once the preceding request replies with status 0, and the "curSize" extra returned from both the toolbar back button and the system back path. The caller stores that extra as its `resolutionIndex` for request 1002. The camera, though, counts positions in the full list, VGA included. Every VGA row that precedes the chosen one shifts the numbers by one. There is a smaller problem too: removing entries from the list object taken straight from the bundle alters the caller's data in place.

I want to keep two lists: the camera's full list as received, and a copy that has the VGA rows filtered out for display. Translation between them happens by value. On entry I look up the string at the camera's `curSize` in the full list and find it in the display list. On the way out, through a small `devicePosition` helper, I look up the displayed string and find it in the full list. I considered counting how many VGA rows come before an index and adjusting arithmetically, but matching by string needs no counting logic and reads more plainly. The helper applies only to the resolution mode and leaves every other setting type's positions untouched.

There are edge cases. If the camera's current resolution is VGA itself, the display list does not contain it, so `indexOf` yields -1. The helper passes negative positions through unchanged rather than indexing the list with them. If `curSize` is not below the full list's size, I keep the raw value as before instead of calling `get` out of range. Duplicate strings map to their first occurrence, both on entry and on exit. The existing comment already notes that duplicate VGA rows behave oddly under removal.

Every place that hands a position outward has to go through the helper: the 2002 send, the back-button result and the back-press result. All three currently use display positions. The caller still reads "curSize" the same way, and probably its reload in `onResume` rewrites the field from the camera's reply anyway. Even so, the value returned should be right.

A test should open the picker with a list in which VGA sits before the current resolution. It should check that the highlighted row shows the camera's current resolution. It should then pick another row and check that the 2002 request carries that entry's position in the full list. Finally, it should go back and check that "curSize" holds the same full-list position.